Several parameter and local names in the purification activities are vague or misleading. Examples are `i` for a key code, `context` for an activity reference, and `type`/`price` for values that are really a drawing number and an alias. Rename them so they say what they hold, with no change in behavior, so the code is easier to read and maintain.

In DeviceInfoActivity, the `keyListener`'s `onKey` takes its key code as `i` and compares it to `KeyEvent.KEYCODE_ENTER`. The `DeviceInfoHandler` constructor names its parameter `context`, even though it is typed `DeviceInfoActivity` and is stored in a `WeakReference<DeviceInfoActivity>`. Neither name matches what the value is. I am renaming them to `keyCode` and `activity`. This is a pure local rename. The Enter/ACTION_DOWN check, the keyboard-hiding logic and the weak reference all stay as they are.

I am making the same kind of fix across the sibling activities. In CommitModifyActivity, `createDevicePage` takes `type` and `price`, but its javadoc calls them the drawing number and the alias. I am renaming them to `drawingNumber` and `alias` and updating the javadoc to match. The misspelled `popunwindwow` becomes `popupView`. Other callers pass these arguments by position, so they need no edits. I'm not adding new tests; a compile plus the existing behavior is the check, because none of these names are visible outside their methods.